Activities read and write intent extras and saved-state values using string keys typed inline, such as "arg_manga" and "key_navigation_title". List types and auth modes are passed as bare numbers like 7, 8, 9 and 17. A typo in any of these fails silently at runtime, and the numbers say nothing about what they mean. Every screen should use one shared, named set of keys and type codes, so senders and receivers cannot drift apart.

In this download screen, onActivityReady pulls the manga parcelable with the literal "arg_manga". If that is null, it reads the title resource id with the literal "key_navigation_title", defaulting to R.string.title_activity_queue. The title then decides between DownloadsFragment and the other fragment. Whoever starts this activity has to spell those strings identically. Nothing enforces that, and a mismatch quietly falls through to the queue title and fragment. Inline string keys recur in the browse, main and auth activities, where bare numbers also select list and auth types. So the cause is duplicated magic values with no single source. I'm routing every occurrence through the shared KeyUtils holder instead of a private constant per class, because per-class constants would still let the sending side diverge. The string values should stay the same, so any intents or saved bundles still resolve.

While I'm here, I'm renaming the FragmentTransaction local from fm to ft in updateUI. The fragment is still replaced into R.id.content_frame under its TAG. The callers that build these intents probably need moving to the same keys too, and that still needs a look. A test should start the activity once with an arg_manga extra, expecting SelectorFragment and the manga name as title. It should start it once with title_activity_downloads, expecting DownloadsFragment. It should also start it with no extras, to confirm the queue default still applies.